The PhotoFrameStart test does not actually prove that the frame moves from one picture to the next. It only waits until the frame stops being busy and prints whatever path is current, so a slideshow stuck on one image, or one that has not loaded anything yet, would still pass. The test should confirm that each interval brings a new picture whenever the database holds more than one.

Right now the loop runs three times. Each pass waits for !PhotoFrame.busy, prints PhotoNavigator.filePath, and then advances the main looper by pictureChangeInterval. After the loop it waits for busy to clear once more before printing. Nothing checks that filePath is set or that it changed. A busy flag that clears before the navigator has picked a file, or a frame that never advances, both slip through. The printout can also be racy, because it reads whatever path happens to be there at that moment.

I'll rewrite the loop so that each pass first advances the looper, except on the first pass, and then waits on a condition. The condition is that the frame is not busy, filePath is non-empty, and, when dbSize is at least 2, the path differs from the previous one. I capture the previous value in a final local so the lambda can use it. With a single picture, repeating is legitimate, so the change check only applies when dbSize is 2 or more. Running four passes covers the initial display plus three changes. The final print no longer repeats the path.